Chart events in the amplification chart code are created and compared using bare integers for their event types. Zoom in/out, series select/unselect/omit, baseline start/end, probe baseline, target baseline start/end and threshold changes each have their own number. Readers have to rely on comments to know what 0, 1, 3, 10 or 11 mean, and a mismatch between the code that fires an event and the code that handles it is easy to miss. Event types should be referred to by meaningful names throughout, with behaviour unchanged.

In the chart listener, a zoom event counts as zoom-in when its type equals 0. A series selection event only passes series indices to the renderer when its type is 1. The baseline-modified switch branches on cases 0, 1 and 3. The panels that fire these events pass the same literals: 0 and 1 for zoom, 0/1/2 for omit/selected/unselected, and 10 and 11 for target baseline begin and end. The event handler compares against them too. Nothing ties a firing site to its handling site except that the numbers happen to agree. The comments next to the code ("10: baseline start moved", "only event types 0 and 1") show that people already need help reading them.

I want each event class to own named constants for its types, and every producer and consumer to use those names. Making the types enums would be cleaner, but the constructors and getEventType() work with ints, and switch cases need compile-time constants. Static final int fields keep the signatures as they are. The values must stay exactly the same (ZOOM_IN is 0, SELECTED_EVENT is 1, PROBE_BASELINE is 3, and so on), so nothing persisted or undone changes meaning. The case labels in the switch must be constant expressions, which static final ints are.

Every literal use has to be converted, including the panels and the event handler, and I still need to search for any that remain elsewhere. A test can check that each constant keeps its old value, and that zoom-in and selection events still reach the renderer as before.